The group screens misbehave in two cases. On the group picker, the search bar picks up another text listener each time the list refreshes, and every filter pass refreshes the list, so typing gets handled more and more times. On the group member removal screen, when the member list cannot be loaded because the API server is unreachable, the screen should still let the user type a search and press the finish button, which closes it. Both screens should stay usable and predictable, and tests should lock this behaviour in.

In GroupAdapter and GroupMultAdapter, getView handles the search-bar row (item view type 0) by inflating em_search_bar_with_padding only when convertView is null. After that it always looks up the query EditText and the search_clear button and wires them up, whether or not the view is new. A recycled bar is the same bar already on screen, so it probably gains another text watcher each time it is bound. Each filter pass refreshes the list, which binds the bar again, so the watcher count keeps growing and one keystroke fires several filters.

The fix is to return convertView as soon as a non-null one arrives for the bar row. Since getItemViewType separates the bar from group rows, a recycled view of type 0 is always an already-configured bar, and returning it leaves its watcher and clear button as they are. I could instead keep the watcher in a tag and remove it before adding a new one. That would work, but it rebuilds state that is already right, and the clear button's listener would need the same care. Returning early is smaller and covers both adapters the same way.

For the picker, the test logs in a fresh user, builds GroupsMultActivity, gets the bar at position 0 from the list's adapter, and counts the query field's watchers through the Robolectric shadow. It then binds the bar again twice with that view as convertView and checks that the count is unchanged. Binding twice matters, because it catches a watcher added on every rebind, not just a one-off extra.

For the removal screen, I need the member load to fail for real. I open a ServerSocket on an ephemeral loopback port, close it so the port refuses connections, point the http_address preference at it, and call RetrofitService's clearInstance so the next request uses that address. The test starts GroupRemoveActivity with the owned group's ids passed as user_id_list, waits until the latest toast reads "failed", types "An" into the query field, clicks ib_rightTxt, and asserts the activity is finishing. How GroupRemoveActivity handles an empty member list after a failed load still needs a look, since search and finish must not depend on members that never arrived.